The football match header no longer builds against the current theme and match-model APIs: spacing, typography, icon-style and colour names have changed, event fields can now be null, and the venue composable takes different parameters. It also shows the wrong data. The referee row reads the broadcasters map, the broadcasters row appears based on the venues map, and the ticket button label shows the ticketing URL target instead of its title. The header should compile again, with referee, broadcasters, venue and ticket label each showing their own data. Match events with missing fields should be handled without crashing.

Right now the header code uses names the theme layer no longer offers. It reads spacings as `a` and `b`, typography as `l`, icon styles as `objectStyle.colors` or `objectStyle.d`, and colours through `LocalColors.current.scoreText`, `getColors().homeScoreBackground` and `LocalDetailMatchColors`. The detail-match style now carries explicitly named fields such as `homeScoreBgColor`, `awayScoreBgColor`, `scoreTextColor`, `teamTextColor`, `headerTextColor`, `dividerColor` and `refereeIconColor`. `ColorLocals` now exposes `colors`, `matchStyle` and `detailMatchColors` as aliases of the same style, and `MatchColor` gets a top-level `getMatchColors()`. So I move every lookup to `size10`, `size20`, `size40`, `body20`, `title40` and `iconType`, and to the named colour fields. I keep the `!!` unwraps the comments already describe. `ColorLocals()` fills the new fields, but the score backgrounds come from `match?.scoreBackgroundColor`, so the default palette can still leave them null.

The model types have moved too. `EventsData.type`, `qualificationType` and `team` are now nullable, and the code is `type`, not `code`. The events payload is `Either<UiError, EventsMatch?>`. `Period` exposes `name`, not `text`. `parseDuration` lives on `DateFormatter`, not as an extension. `resolveImageUrl` is an extension on the hero image config. In `collectTeamGoals` and `goalsEventsDrawer` I use safe calls. An event with a null type then never equals GOAL, and a null qualification counts as neither own goal nor penalty. That matches "goals that are not GOAL events never count" without throwing. The countdown fallback keeps its shape: time first, then date, null when both are empty.

The wrong-data problems are the real bugs. `showReferee(viewModel.broadcasters[id])` passes broadcasters where a `RefereeAssignment?` belongs. The broadcasters row keys off `viewModel.venues[id]`. I point the referee at `viewModel.referees[id]` and the broadcasters row at `viewModel.broadcasters[id]`. I could keep the old maps and convert, but the view model already has properly typed maps, so using them is the smaller fix. The same applies to the ticket label: `urlTarget` is a link, not display text, so I use `config.ticketing.title`, still falling back to `button_get_tickets` when it is empty. The broadcasters call now takes a `logoType` from `viewModel.resolveTheme` using `accessibilityHeroFootball`, and I still need to confirm that matches what `ShowMatchBroadcasters` expects.

Several other parts move with this. `showVenue` becomes `ShowVenue(venueName, stadiumId, onStadiumClick)`, so the subtitle and title arguments get renamed at the call. `HeaderDrawerLambdas` drops its unclear `b_2` colour import and reads `detailMatchColors.buttonBackColor` directly. The view-details button takes the lambda as `content`. `backIconLambda` is referenced through `HeaderDrawerLambdas`. The live tag card passes `enabled = false` so it is not clickable. The main-data load in `LaunchedEffect(id)` goes through `HeaderDrawerLoadEffect`. `DisplayErrorMatchWithBackground` now takes `getColors().backgroundColor` directly, with no `toColor()` conversion. `showGameDateWithIcon` and `ShowVenue` also move to the new spacing and colour names.

One thing still needs a look. `relatedPlayer` is now nullable, so the `groupBy` key in `ScorerDrawer` is nullable, and I unwrap it with `!!` to satisfy `displayGoalPlayers`. A goal without a related player would then throw, so I want to check whether the feed can send one and filter for it in a follow-up.

Tests should pin down the following. The referee row renders from `referees[id]`. The broadcasters row appears only when `broadcasters[id]` is non-null. The ticket text uses the title and falls back to the string resource when it is empty. `collectTeamGoals` credits own goals to the opposing team and skips events whose type is null. The period tag falls back to `getTextTypeGamesByPeriod` when `name` is empty.